The player model's field names don't match what they hold. `id` carries the role group, `role` carries the team short name, and `teamName` carries the credits. The parsing code needs comments to explain which is which, and every screen that groups, highlights or labels players is easy to misread or break. Give these fields names that say what they contain, with no change in what users see.

In `TeamDetailRequest` each JSON player is copied into a `TeamPlayer` under mismatched names. The "role" value goes into `id`, "teamShortName" into `role`, and "credits" into `teamName`. The grouping loop then compares `id` against `ROLES[i]`. A comment has to spell out the mapping, which shows the names themselves are misleading. I'll rename the fields to `role`, `teamShortName` and `credits` so they match the JSON keys. The alternative is more comments on the old names, and that would leave the trap in place for every caller.

Because `role` already exists with a different meaning, a rename that only catches compile errors is risky. Any reader of `.role` that survives would quietly get the role group instead of the team short name. So every use has to be checked by hand. That covers `Players` (its Parcel read and write order should stay the same, with only the names swapped), `FantacyMapActivity`'s grouping and highlight, `PlayersAdapter`'s labels, and `TeamPlayer` itself. A test should parse sample JSON and assert that players land in the right role group, that the team short name and credits come through correctly, and that a `Players` object survives a Parcel round trip.